The wallet screen still uses its own types for the composable content, the screen scope, the click callback and the layout-node factory. The rest of the UI has moved to shared ones: content is a two-argument function taking the composer and the change flags, work runs on a coroutine scope, and taps are a plain action. The claim actions and the widget helpers now take those shared types, so the wallet screen no longer fits with them. It should plug into the same content, scope and callback types as the other screens, and its behaviour should stay the same.

Today WalletScreen implements ComposableContent, keeps a ScreenScope, builds its root layout node from LayoutNodes.CONSTRUCTOR, and casts the remembered claim callbacks to ClickAction before it passes them to WalletWidgets.actionRow and WalletWidgets.checkableLabel. Both helpers take an Action now. The claim callbacks, DailyClaimAction for the daily claim and MissionClaimAction for mission rewards, implement Action and take a CoroutineScope. So a ClickAction cast is the wrong type at these call sites, and a ScreenScope cannot be handed to those constructors. Other content classes such as InviteShareContent and SuggestionTrailingContent already implement Function2 and hold a CoroutineScope, so the wallet screen should follow the same pattern.

I'll make WalletScreen implement Function2, change the scope field and the constructor parameter to CoroutineScope, change both casts to Action, and take the node factory from NodeConstructors.CONSTRUCTOR. I could wrap the old types in adapters, but that would keep a second set of types alive for one screen. The widget signatures and the claim actions already show where the code is headed. I still need to check that the screen's entry method has the two-argument invoke shape, with the composer and the change flags, that Function2 callers expect. I also need to find every place that constructs WalletScreen, because each one now has to pass a CoroutineScope.

Nothing about behaviour should change. The remembered claim action is still created once and reused across recompositions, and history is still cut to its first 30 rows. A test should render the screen and tap the daily claim. It should check that one claim is sent and the wallet reloads, and that history and missions reload only where the screen shows them. A failure should put a message in the note. It should also check that the mission claim button sends a claim for that mission, and that the remembered action stays the same instance after recomposition.